The background task service always opens its TCP control socket to one fixed, hard-coded camera address. A camera that serves a different IP cannot be reached from the service. The service should connect to whatever address the app currently uses for the connected camera, the same address the screens use.

Right now initTcpSocket in MyTaskService builds a BaseTcpSocket with a literal IP, port 2222 and a 5000 timeout. The activities such as MainOtherScopeActivity are moving to CameraCommand.getCameraIp(), and the new RTSP URL builder in GetRTPS_AV1 also takes its host from there. If the service keeps the literal, it can talk to a different host than the UI and the stream for any camera not at that address. Its recv callbacks and broadcasts would then stop arriving for that camera.

The fix is to import CameraCommand and pass getCameraIp() as the host. I leave the port and timeout as they are. I keep the single source rather than a separate service-level setting so the address cannot drift between components. What getCameraIp returns before a camera is detected, probably a default, still needs a look. A test should check that the service's socket targets the IP CameraCommand reports.